If location tracking is started and then stopped before the location services client has finished connecting, GPS updates still get requested once the connection completes. The driver's location keeps being tracked after tracking was supposedly turned off, which drains battery and goes against the driver's expectations. Stopping tracking should always leave no active location update requests, even when the stop comes during connection.

In LocationProvider's stop path, the code calls removeLocationUpdates and then googleApiClient.disconnect(), but both sit inside a branch that probably runs only when the client is already connected. The removal has to happen while the client is connected, which is why it comes before the disconnect. If startLocationUpdateRequest has kicked off a connect and stopLocationUpdateRequest runs before onConnected fires, nothing is removed and nothing disconnects. The pending connection then finishes, and onConnected requests updates that nobody will ever cancel. My fix moves disconnect() out of the branch so it runs every time. The removal stays inside the branch and before the disconnect, so the existing order is kept. Disconnecting while a connect is still under way cancels it, so onConnected never fires. The alternative would be a "stopped" flag that onConnected checks, but that adds state, while disconnect already covers this case. I still need to check that calling disconnect on an idle client does no harm. I'll add a comment explaining why it is unconditional.

For the test, I'll grant fine location permission, sign in, and load the driver's loads. Then I call start and stop back to back, idle the main looper so any pending connection callback runs, and assert that the GPS shadow has no location update listeners.